After a successful activation on the activation screen, the M-score and consume-score balances shown on screen go up by the entered amounts instead of down. Activation spends those scores, so the displayed balances should drop by what the user entered.

In handleResponse, when the response code is "1", the code shows the success toast. It then takes the trimmed text of etMei and etXiao, parses each as a Double, and calls PriceUtils.add to fold them into availableMScore and availableConsumeScore. It writes each new value into tvBalanceMei or tvBalanceXiao right after computing it, and then posts ("balance", true) on the bus. The adjustment should use PriceUtils.subtract, since activating consumes the entered amounts. The comment above it needs rewording to match.

I want to keep the existing flow rather than refetch balances from the server, so only the direction of the arithmetic changes. Parsing still assumes both fields hold valid numbers at this point. That probably needs a check against the earlier validation, because an empty field would throw here. A test should set known balances and inputs, simulate a success response, and assert that both labels show the original values minus the inputs.